The serializers for the timeline profile-question models declare themselves as generic JsonSerializer subtypes bound to the model class. The connection-fields serializer should instead extend the raw JsonSerializer, matching its sibling serializers. That keeps this family of generated serializers consistent.

Right now the connection-fields serializer extends JsonSerializer parameterized with FetchTimelineProfileQuestionsGraphQLModels$TimelineUnansweredProfileQuestionsConnectionFieldsModel. Its static block registers an instance with FbSerializerProvider under that model's class. The sibling serializers for LogoModel, PromptCallToActionModel, TimelineProfileQuestionsModel and the answered/unanswered field models are moving to the raw JsonSerializer. Their entry point a(Object, ...) already takes an Object and casts it to the concrete model, so the type argument adds nothing to how they dispatch.

I'll drop the type argument here as well and keep the class name and registration call. The cast inside the entry point probably already carries the type, but I still need to check that. I'm not switching to the dotted nested-class spelling, because the $-form name is what this file and its siblings now use consistently. A test should confirm that loading the class still registers exactly one serializer for this model class. It should also confirm that serializing an instance produces the same JSON as before.